The Koin registration code for our network modules fetches the root scope qualifier through `ScopeRegistry.Companion.a()`. That name says nothing about what it returns, and readers have to guess that it means the root scope. Registration, Billing, Visitors, Gifts and probably the other modules all do this. Each one should get the root scope qualifier through the library's named accessor, `getRootScopeQualifier()`. Every definition must keep resolving exactly as it does now: the same keys, qualifiers and singleton behaviour. The goal is registration code that can be read and checked by eye without knowing what `a()` returns.

In the registration module, two singletons are registered by hand. One is a Retrofit named "Network/Registration/Retrofit" and the other is an unqualified RegistrationApiService. Each is built as a BeanDefinition whose scope qualifier comes from `registry.a()`. A key is then computed with `BeanDefinitionKt.indexKey`, using the primary type, the qualifier and `registry.a()` a second time. After that the code wraps the definition in a SingleInstanceFactory, saves the mapping, and adds the factory to the eager instances when `get_createdAtStart()` is true. The problem is not in how this behaves. The accessor's name is unclear, so nobody reading the code can tell that the definition's scope and the key's scope are the same root scope.

I will switch every call to `getRootScopeQualifier()` on the same companion. That includes the scope argument to both BeanDefinitions and both `indexKey` calls. I am keeping the call sites where they are rather than hoisting the value into one local. The Visitors and Gifts modules already hold it in a local, but the other modules call the accessor inline. A pure rename per call site keeps this change easy to review. It also avoids touching the parts that matter for lookup, which are the Retrofit qualifier, the null qualifier on the service, the `saveMapping` override flag of false, and the created-at-start handling.

The main risk is a mismatch. The scope passed to the BeanDefinition has to match the scope used in its `indexKey`, or lookups miss the entry. So I am replacing both calls together for each definition and not leaving any single call half-converted. The qualifier passed to `indexKey` must still be the same object given to the definition: `retrofitQualifier` for the Retrofit and null for the service. The same rule applies in Billing, Visitors and Gifts, and those modules need the identical substitution. I still need to search the project for any remaining callers of `a()` on the registry companion. If some are left, two names for one value would keep the confusion alive.

A test should start Koin with the registration module loaded. It should resolve Retrofit under the "Network/Registration/Retrofit" qualifier and resolve RegistrationApiService by type alone, and both lookups should succeed. It should check that each definition's scope qualifier equals the root scope qualifier. The keys saved for both definitions should equal what `indexKey` yields with that root qualifier. It should also check that resolving twice returns the same instance, which confirms the definitions are still singletons.